InstructionsFragment and its sibling fragments get their host activity through getLifecycleActivity(), which the androidx Fragment base class they extend probably does not provide, so the fragments likely fail to compile. They should use the standard androidx way of reaching the activity, so the app builds and the instructions screen works.

InstructionsFragment extends androidx.fragment.app.Fragment but calls getLifecycleActivity() three times in onCreateView. It calls it to build the UserSession held in gameData, to cache activity, and to read DisplayMetrics through the window manager. That method is probably not part of the androidx Fragment API, while getActivity() is the standard accessor that returns the FragmentActivity. So each call should become getActivity(), and nothing else in the method changes. The order stays as it is: gameData must exist before the Log.e line reads getSteering(). I keep the change narrow and do not switch to requireActivity(). Inside onCreateView the fragment is attached, so getActivity() should not return null here.

The same replacement is needed in FrontScreenFragment, ChampionshipFragment, HomeScreenFragment and RankingFragment. Other odd references also need a look, such as RankingFragment's base class and dialog type, and the AdCache package. A test can check that the instructions screen inflates without a crash and reads steering from the session.